PhotoLoadTask is hard to read and keep up. ThreadTask is imported under an alias that makes it look like a different type. The null checks spell out a thrown IllegalStateException with a boilerplate message. The water mask setup uses "avTexture" names that say nothing about what the texture is for, and a local variable silently writes a class property. I want the file cleaned up so names match what they hold and null checks use the usual idiom. Runtime behaviour, including the exception type on a missing value, must stay exactly the same.

Today PhotoLoadTask imports rs.lib.mp.task.ThreadTask as BuilderTask, and the only use is the files download task built around a TaskBuilder on the main thread. A reader who sees BuilderTask there probably hunts for a class of that name, or assumes it is something other than a ThreadTask. The alias hides the real type and gains nothing. I will drop it and call ThreadTask by its own name at that one construction site.

Several places unwrap nullable values with the elvis operator and an explicit throw of IllegalStateException("Required value was null."). These are photoTextureLoadTask at the start of doFinish, texture before the sample-size scale is computed, info.water when the water mask bitmap is present, and the mask buffer in getMaskAABB. Kotlin's checkNotNull throws IllegalStateException with that same default message when the value is null. It also smart-casts the result to non-null. So swapping in checkNotNull keeps the exception type, the message and the resulting local type. getMaskAABB currently spreads its check over two lines, and it fits on one once the cast and the check are combined.

The water mask block in the loading setup uses avTextureFileName, avTexture and avTextureTaskBuilder. That prefix is unclear, and the block is plainly about the water mask: the file name ends in "_water_mask.png" and the texture is named "water mask, landscape.name=…". I will rename the locals to waterMaskTextureFileName, waterMaskTexture and taskBuilder. The local texture then shadows the class property waterMaskTexture, which doFinish reads. So the final assignment has to become this.waterMaskTexture = waterMaskTexture, or it would target the local val and fail to compile. This is the one edge case in the rename that needs care, and I will check it carefully. The parallax branch just above already uses the same this.parallaxTexture = parallaxTexture pattern, so the water block will match its neighbour.

I considered replacing the throws with requireNotNull or the !! operator instead. Both change the exception type, to IllegalArgumentException and NullPointerException respectively. Callers or crash reporting might key on that type, so checkNotNull is the only drop-in. I also considered keeping the alias and renaming only usages, but the alias is the confusing part.

Nothing outside this file should need to change. The alias is file-local and the renamed identifiers are locals. The property names waterMaskTexture, parallaxTexture and texture, and the "successive" add of the load task, stay as they are. The sample-size scale calculation and the water mask box logic in doFinish are untouched. The ordering is also kept: doFinish still reads photoTextureLoadTask before super.doFinish, which the comment there requires so the cleanup below can use it.

For tests, the key thing to pin down is that after setup with a water manifest present, the task's waterMaskTexture property is non-null. It should carry the expected loadTaskBuilder and name, because the shadowing rename is the only place a regression can slip in. A test with a null info.water or a null bitmap buffer should still see IllegalStateException with the message "Required value was null.". A URL-based landscape should still create the main-thread files download task and complete the load.